The music cover popup no longer compiles against the upgraded popup library, which stopped treating content-view creation as an overridable hook. It also imports a file helper from the old app package. The popup should build and show its cover layout as before.

Today PopupMusicCover overrides onCreateContentView to inflate popup_music_cover through createPopupById. With the newer BasePopupWindow that override has nothing to override, so compilation fails. I keep the method as a plain function and call setContentView with its result from an init block at the top of the class, so the layout is attached at construction. This matches the other popups, which I am converting the same way. FileUtil now comes from the baselib utils package instead of com.valravex.music.utils. I still need to confirm that the baselib version has the same methods this popup calls.

One edge case comes from Kotlin's init order. The init block runs before fields such as clInfo and imgBg are initialised, and they are declared with = null. If the library calls back into an override from setContentView that assigns those views, the later initialisers would reset them. I need to check where the views are looked up. A test should show the popup and assert that the cover and QR image views are non-null and displayed.